ShelfLifeFragment still starts its started-state work by building a RepeatOnStartedJob object. The sibling shelf-life screens have moved their collectors to plain top-level suspend functions. This screen should follow the same pattern, so the launch code reads alike across screens and the old class can go.

Right now the fragment creates `new RepeatOnStartedJob(this, null)`, a coroutine-lambda class that is given the fragment and a null continuation. It then passes that object to `CoroutineLauncher.launch(scope, null, job, 3)` on the view lifecycle scope. The other fragments and loaders are being moved to calling top-level functions in `...Kt` classes through a `Function2` lambda. This fragment is one that still depends on the class form. I will replace it with a `Function2` lambda that ignores the scope argument and calls `RepeatOnStartedJobKt.repeatOnStarted(this, continuation)`. The import moves from `RepeatOnStartedJob` to `RepeatOnStartedJobKt`.

The scope, the null context and the flag value 3 stay as they are. The job still runs in the view lifecycle scope, so it is still cancelled when the view is destroyed. I still need to confirm that `repeatOnStarted` does the same work the old class did and that nothing else refers to `RepeatOnStartedJob`. A test should check that collection starts when the view reaches started and stops when the view is destroyed.